Searching the library by pinyin initials fails for titles whose characters have more than one reading. "长亭" can only be found as "zt", but most people would type "ct". Either reading's initials should find it, so polyphonic titles are reachable the way users naturally spell them.

Today `initials` in LibrarySearchIndex keeps only the first pinyin reading that PinyinHelper returns for each character. For 长, that first reading is zhang, so the index holds "zt" for 长亭 and a search for "ct" finds nothing. I'll have `initials` take every reading's initial, drop duplicates, and emit one line per combination of initials. `build` already joins fields with newlines and lowercases the result, so each combination can sit on its own line, and a query can't match across two variants. Picking a "better" single reading isn't possible without context, so combinations are the honest answer.

Combinations multiply with each polyphonic character, so I cap the output at 16 lines. Non-Chinese characters pass through as themselves, and characters with one reading add no extra lines. The UI test should import 长亭 and 夜航, search "ct", and pin down that 长亭 shows up, 夜航 does not, and the "没有找到「ct」" empty state is absent.